In ImageTagActivity, the three `onPageScrollStateChanged` listeners switch on bare integers 0, 1 and 2. A reader has to know ViewPager's internals to tell which scroll state each case handles. The cases should say which state they mean, with behavior left as it is, so the listeners are easier to read and later work on them is less error-prone.

Each of the three page-change listeners in this activity has an `onPageScrollStateChanged` that switches on `state` with `case 0`, `case 1` and `case 2`. Every branch just breaks, so nothing happens today, but the numbers hide which state is which. ViewPager already exposes `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` for exactly these values. Switching the case labels to those constants keeps the int switch and the empty bodies. It only names what each branch is for. I'd rather do that than delete the empty switches, because they look like placeholders someone meant to fill in.

The constants are compile-time ints, so they are valid case labels, and the three values stay distinct. Behavior can't change. I do need to check that the ViewPager import in this file is the class these listeners attach to. This fits the nearby cleanups elsewhere: redundant casts, boxed types and unclear variable names. There's no logic to pin down with a test. A build and a quick swipe through the pagers is enough.